Several callback parameters in the wearable SDK have names that do not describe what they carry. The third byte of onCommandSend is called "vendor" in one layer and "operation" in another, but it is the key of the packet that was sent. onSettingCmdRequestNotifySwitch names its byte after an alarm list size, though it is the notify-mode switch state. The heart-rate continue response uses a misspelled "allowrd" for its enable flag. Anyone implementing or reading these callbacks is misled. The names should match the values, consistently across all callback layers, with no change in behaviour.

In ApplicationLayer, each key packet of a sent packet fires one onCommandSend. The call passes the packet's opcode and that key packet's getKey() value, but in local variables named sportCommand and sportNotifyParam. ApplicationLayerCallback calls the third argument currentVendor, WearManager forwards it under the same name, and WearDataCallback calls it operation. So one value carries three unrelated names, and none of them is "key". In WearManager, onSettingCmdRequestNotifySwitch takes a byte named alarmListSize, which was probably copied from an alarm callback. The comment says it is the peer's notify-mode switch state. onSportDataCmdHrpContinueParamRsp names its enable flag allowrd, and that flag is what gets logged, persisted through WearSdkConfigInfo.setContinueHrpControl and forwarded.

I'm renaming parameters only, and I'm not introducing new types or wrapper objects. The values and the order of calls stay as they are. That includes writing commandSendOk before clearInSendCommand, persisting the enable flag before dataCallback runs, and calling notifyResponseReceived after forwarding the notify switch. I'm using key and currentKey on the send path, notifySwitch for the switch state, and enabled for the flag, which also matches the existing log text "enable:". The ApplicationLayer locals become opcode and key so the loop reads the way its comment describes.

Java overrides match on signature, not parameter names, so subclasses of ApplicationLayerCallback and WearDataCallback keep compiling. I still need to look through other implementers and any javadoc that mentions the old names, probably including the abstract declaration of onSettingCmdRequestNotifySwitch. Since behaviour doesn't change, any test should confirm it stays the same: onCommandSend receives the opcode and each key packet's key in order, and the HRP response persists and forwards the same boolean.